The TTS controller works out local cache paths for normal TTS playback and for anchor-based audio. The TTS editing screen caches its own audio under a different StoragePaths helper. These paths should come from the same audio-cache helper, so that every TTS audio file is named and located the same way.

TTSController builds a key from the text and related parts, joined with "@" and the anchorId, then turns it into a file path. It does this with StoragePaths.buildFilePath(str.toString(), ".") in two places: the PLAY_TTS_TYPE_NORMAL branch and the anchor branch at the end of the method. The weather branch builds its own directory under StoragePaths.baseDir + "weather/tts/". TTSFragment is moving to StoragePaths.getAudioCacheFile(key, ".") for its cache name. If the controller keeps using a different builder, the two could name the same key's file differently, and a cached file would not be found.

I'll swap both calls to getAudioCacheFile and keep the same arguments. The weather branch stays as it is, since it deliberately uses its own folder. I still need to check whether getAudioCacheFile returns a full path or only a file name, and whether anything else calls buildFilePath. A test should check that the same key gives the same path from the controller and from the fragment.